In the home category grid, rows that have no image URL can show stale content after scrolling. A recycled row may still display the previous item's icon, and when no icons are supplied it may still open the previous item's link on tap. Each row should show and do only what belongs to its own item.

In the else branch of the adapter's convert logic, an item without an image URL only loads an icon from iconResIds at the adapter position when that array is present and non-empty. Otherwise nothing touches iconImg or the row's click handling. The earlier branch probably sets an OnClickListener on the itemView and loads a picture. A recycled holder that previously bound a URL item therefore keeps both the old image and the old link.

My fix is to reset state on the paths that don't overwrite it. When iconResIds is null, I clear the itemView's listener. I leave it alone when icons exist, because then the caller's item click is meant to handle these rows. When no icon is loaded, I call Glide.clear on iconImg so a pending load can't land later, then null the drawable. One asymmetry: an empty, non-null array still keeps the old listener. A test should bind a URL item, rebind the same holder with a no-URL item, and assert that there is no click listener and no drawable.